Two settings test classes, SettingCameraScreensTest and SettingBleScreensTest, each carry an identical block of code that drives the BLE connect screen. It builds BleConnectActivity, waits for the nearby camera to show up in its list, lays the list out and taps the first entry. Keeping two copies in step is error-prone. That step should live in the shared test support, so both tests use one definition.

Right now both tests repeat the same sequence. They build BleConnectActivity from the incoming Intent with Robolectric.buildActivity(...).setup(). They find the RecyclerView with id ble_list and waitFor its adapter to report more than zero items. Then they measure and lay it out at a fixed 1080 by 1000 so that child 0 exists, and call performClick on that child. The two tests differ only in what they check beforehand and what they wait for afterwards. SettingCameraScreensTest waits for the activity to finish. SettingBleScreensTest waits for a next started activity, after first asserting the Intent's component. So I move only the shared part into SettingTestSupport, which already holds waitFor and the other helpers.

The helper returns the BleConnectActivity, because both callers still need it for their follow-up waits. The caller-specific assertion and wait stay where they are. SettingTestSupport needs the BleConnectActivity import. In SettingBleScreensTest the RecyclerView and View imports become unused and can go. Probably the same is true in the camera test, but that needs a look, since other tests there may still use them. No behavior changes, so the existing tests that cover the waterproof-button path and the BLE connect path should pass unchanged.